The bound-service screen (serviceActivity) binds to its service but never unbinds it when the screen is closed. The connection outlives the activity, which leaks it and keeps the service bound. Closing the screen should release the binding, and a test should guard that.

serviceActivity binds using its MyConn connection, held in conn. It has no onDestroy override, so nothing calls unbindService. Once the activity is destroyed, the ServiceConnection stays registered with the application. I'll override onDestroy to call unbindService(conn) after super.onDestroy(). Unbinding in onStop instead would cut the connection whenever the screen goes to the background. Tying it to destruction mirrors the bind, which probably happens once in setup. Still to check: whether the bind really always runs before destroy, because unbinding a connection that was never bound throws.

The test in HostScreensTest builds serviceActivity with Robolectric and drives it through setup, pause, stop and destroy. It then asserts that the shadow of screens.app reports no bound service connections. That pins the whole lifecycle rather than just the existence of the override. It needs imports for Robolectric and shadowOf.